The protobuf-lite message classes in the openapi packages do not compile against the public protobuf-java API. They refer to nested protobuf types in a `$`-joined form that does not resolve as source, read an internal mutability flag on a list class that is not meant to be used from outside the library, and their static parse methods call library methods that throw a checked exception without declaring it. AddressBook in the sharing v2 package is one of these classes. It should build cleanly while keeping its current behaviour for parsing, building and list mutation.

`SharingV2$AddressBook` is a lite message with one repeated field, `addresses_`, numbered 1. It registers a default instance and lazily creates a `Parser` in `dynamicMethod` using double-checked locking on the class. It exposes the usual family of static `parseFrom` and `parseDelimitedFrom` overloads, each delegating to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Before any change, `ensureAddressesIsMutable` makes a mutable copy of the list only when it is not already mutable, so the shared empty list and the default instance are never written to.

The compile failures have three causes. The first is the imports and type references `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. These are nested types, and source code has to name them with a dot: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. Importing `Internal` and using the dotted form covers all three. The second is the cast to `AbstractProtobufList` and the read of its `isMutable` field. As far as I know that class and field are not public API, so code outside the protobuf package cannot rely on them. The third is that `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, which is checked, and none of the wrappers here declare it.

For the mutability check, the `Internal.ProtobufList` interface already offers `isModifiable()`, and it means the same thing as the flag. Calling it keeps the logic the same: copy when not modifiable, otherwise leave the list alone. The cast to `Internal.ProtobufList` is redundant because the local variable already has that type. It does no harm, and I keep it so this class matches the sibling classes being fixed the same way. I will drop the `AbstractProtobufList` import entirely rather than try to reach the field some other way.

For the exceptions, I declare `throws InvalidProtocolBufferException` on every `parseFrom` and `parseDelimitedFrom` overload. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` inputs, each with and without an `ExtensionRegistryLite`. I could declare the broader `IOException` instead; one of the file v2 classes does that for `parseDelimitedFrom`. But the narrower type is exactly what the library methods throw, it is a subtype of `IOException`, and it gives callers more precise information. Callers that already catch `IOException` still compile. Callers that catch nothing will now have to handle it, so the call sites in the project still need a look. The switch on `methodToInvoke.ordinal()` and the parser caching stay as they are, apart from the nested type names.

The same pattern appears in the event v1 and file v2 messages and probably in more generated classes across these packages. I need to go through every file that uses `$`-joined protobuf names or `isMutable`. One edge case: `EventV1$AlbumPhotosRemoved` uses the positive form of the check with an early return, so a mechanical replacement there must keep the condition's polarity unchanged. I also need to make sure `InvalidProtocolBufferException` and `Internal` are imported wherever they are now used.

The main test is that the module compiles. Beyond that, a test should build an AddressBook with several addresses, serialize it, and parse it back through the byte-array, `ByteString`, `ByteBuffer` and stream overloads, checking that the addresses come back in the same order. It should also pin down that adding an address to a fresh instance does not change `getDefaultInstance()`, which exercises the copy-on-write path in `ensureAddressesIsMutable`. Finally, it should check that parsing malformed bytes raises `InvalidProtocolBufferException`.